ChatAndPushActivity does not build. It calls an unclearly named method `a` on the tab layout to set the tab text colours, and its network error override takes an `okhttp3.e` parameter. It should use the regular tab-layout and OkHttp APIs so the screen compiles and behaves as intended.

The activity sets up the pager and tabs in one place. There it calls `mTabs.a(...)` with the black text colour and the primary colour. This is almost certainly meant to set the normal and selected tab text colours, which `setTabTextColors` does. Further down, the response callback's `onError` is declared with `okhttp3.e` and marked `@Override`. The callback base classes declare `onError(Call, Exception)`, so the override has to take `okhttp3.Call` or it will not compile. The presenters that use the same callbacks are moving to `Call` at the same time, so I'll match them rather than add any alias.

The body of `onError` stays the same: it still shows the "sent fail" toast and then switches on `type`. The calls to `getResources().getColor` also stay as they are. A check should confirm three things: the project builds, unselected tabs show black text, and the selected tab shows the primary colour. A network failure should still raise the toast and follow the same retry path.